The weight ruler in the profile set-up labels its value with whatever string array the caller hands it. The weight fragment always passes the first entry of its units array, so the label can disagree with the unit the user actually chose (pounds, stones or kilograms). The ruler's label should match the selected unit, so users are not misled about what they are entering.

Today BaseRulerNewView keeps a units array that initData overwrites, and onDraw appends units[0] to the value. The weight fragment builds that array from R.array.units2 and, as its comment says, only formats[0] ever reaches the ruler. Meanwhile the view already carries isLb and isWeightSt flags describing the shown unit, so the label and the flags can drift apart. Rather than making every caller pick the right array element, I'll derive the label in onDraw from those flags: unit_lbs when isLb, else unit_st when isWeightSt, else unit_kg. That lets the units field go. initData keeps its signature so callers don't break, but the units argument becomes unused, and the docs on initData and the flags need to say that. Because the string is read at draw time, a flag set after initData still takes effect on the next draw.

The fragment's comment should note that the label follows the flags. A test can draw br_weight onto a canvas that records drawText calls and check that the last text ends with a space and the kg string on the default path.